The sticker pack list does not tell users which packs they have already added to WhatsApp. Each pack's add button looks the same whether or not the pack is added, so people tap packs they already have. The list should ask WhatsApp whether each pack is added and show that on the add button. The check has to run in the background and again each time the screen comes back, because the user may have added a pack in WhatsApp in the meantime. Tapping a pack should go through the add-pack flow.

Today `PackLoadTask` runs in the background on every `onResume`. In `doInBackground` it calls `StickerPackLoader.getPackTrayFile` for each `Love3DStickerPackPojo` and stores the result with `setTrayImage`. Then it refreshes the non-ad items of the list. The array it gets is `displayedItems`, and that includes ad placeholders, so those get lookups with an empty identifier. `onPause` cancels the task if it is still running. So the screen already has a loop that refreshes on each resume, but it only fetches tray images and never learns whether WhatsApp has the pack.

I want to keep that task and its resume and cancel lifecycle, and have it record the added state instead. For each pack it asks WhatsApp's sticker whitelist provider, through a small helper, whether the pack under our `StickerContentProvider.AUTHORITY` and identifier is added, and stores the answer with `setAdded`. Putting the check in the task I already have keeps the provider query off the main thread. Because the task runs again on every resume, a pack added in WhatsApp shows up when the user returns. I still need to check that the pojo has an added field and that the adapter's add button reads it.

Edge cases: if WhatsApp is not installed, the query yields no cursor, and the helper answers false. Ad placeholders pass an empty identifier and should also come back false; their rows are not refreshed anyway. A cursor with no rows also counts as not added. The comments on the task and in `onResume`/`onPause` need to describe the added-state check rather than tray images.

Other changes go with it. The click listener calls `addStickerPack`, matching the renamed method that `DetailsAdListener` now calls on the details screen. `BannerAdLoader.show` becomes `loadBanner`, so the call here and in the home screen moves together. A test should check that a pack reported as added by the provider gets the added flag, that a missing provider or empty identifier leaves it false, and that a pack added while the screen was paused shows as added after resume.